The region tile size of 512 is hardcoded as a bare literal all over the map code: texture LOD selection, the AFK screensaver, exploration tracking, the immersive map renderer and the exporter. These copies can silently drift apart. The size should have one authoritative definition that every place refers to.

In RegionTextures, 512 appears twice. The LOD picker computes the on-screen target as 512.0 * zoom. The downsample factor passed to copyDownscaledTo is 512 / LOD_SIZES[lod]. Both really mean "the width of a region in blocks and pixels", and that is the value MapRegion holds. I'll refer to MapRegion.SIZE at both sites.

In the target calculation the 512.0 literal made the multiply floating-point. MapRegion.SIZE is probably an int, but zoom is a double, so the result is still a double. In the factor, the integer division stays integer, and it stays exact because the LOD sizes are powers of two dividing the region size.

The other consumers change alongside: the screensaver, ExplorationTracker, ImmersiveMapRenderer and MapExporter. A few spots such as the 513/512 blit arguments and the comments keep the number. A test should confirm that the chosen LOD and downscale factor are unchanged for a range of zoom values.